When the physical screen and the virtual size set with setVirtualSize differ, Renderer2D gets two things wrong. The clipping rectangle is shifted by the letterbox bar size in virtual units rather than in pixels, so it no longer lines up with what is drawn. The off-screen checks for text and images compare virtual coordinates against the pixel size of the screen. On screens smaller than the virtual size, text and sprites toward the right or bottom edge are skipped even though they should be visible. Clipping and culling should both follow the scaled virtual screen at any scale.

In Renderer2D, clipping works in scaled pixels: x, y, width and height are already multiplied by scale before glScissor is called, and the stored clip is in those pixels too. The viewportOffset added to the scissor origin is different. It holds the same values that setVirtualSize puts into offset, and offset is added to virtual draw coordinates, so it is in virtual units. At a scale of 2 with letterbox bars of 30 units, the scissor moves by 30 pixels when it should move by 60. The fix is to multiply viewportOffset.x and .y by scale.x and scale.y, casting to int the same way the other scissor values are. The comment should then say the offset is scaled to pixels.

The draw paths have the reverse mismatch. The string path and the three image paths compare coordinates in virtual units with GameRenderer.getScreenWidth() and getScreenHeight(), which are pixels. When scale is above 1 this only lets some off-screen work through. When scale is below 1, anything past the pixel width but still inside the virtual width is dropped, which is a real rendering bug. I could convert each coordinate to pixels before the test. Dividing the screen size by scale is simpler: it is one change to each right and bottom bound and leaves the rest of each check untouched.

The left and top bounds stay as they are. The tests against -srcWidth, -dstWidth, -srcHeight, -dstHeight and -font.getCellSize() are already in virtual units, because the draw sizes are in those units. The text path still culls only on its origin, using drawX and drawY with offset applied. The image paths test x and y as they are at that point. In the scaled paths, that is after alignment. I am not changing which coordinates each path tests, only the units of the far bounds. Exact equality at the edge behaves as before, since the comparisons stay strict.

A test should drive a renderer through onSurfaceChanged at a size where scale is not 1. One case should use scale below 1 and draw near the right edge, then check that the draw reaches GL. Another should set a clip and check that glScissor receives the pixel-scaled bar offset. Both probably need StubGL to record calls, and that still needs a look.